When MainActivity is destroyed, its playback-state broadcast receiver stays registered and the media service stays bound. The context it bound through also stays in MediaServiceAccessor.connectionsByContext. This leaks the activity and leaves stale receivers and bindings after recreation. The activity should release its receiver and its service binding when it is destroyed, and a test should confirm that it does.

Right now MainActivity registers a PlaybackStateReceiver and tracks that with receiverRegistered. When bindService succeeds, it records the binder in MediaServiceAccessor.connectionsByContext under a ContextWrapper whose base is the activity. onDestroy only clears the first-user flag and destroys the cached home ads. The receiver, the binding, and the map entry that points back at the destroyed activity all survive it. I'll keep the wrapper the service was bound through in a field, set at the point where the binder is stored. In onDestroy, if receiverRegistered, I'll unregister the receiver. Then I'll remove the wrapper's entry from connectionsByContext and unbind that wrapper only if an entry was actually there. That means a failed bind, which never records anything, does not trigger a stray unbindService call.

Separately, updateMiniPlayerVisibility adds a new destinationLiveData observer every time the peek height differs, and the observers pile up. Removing the existing observers before adding the new one keeps a single observer, and I'll update its doc comment to match.

The Robolectric test should start the activity and assert that exactly one PlaybackStateReceiver is registered. After pause, stop and destroy, it should assert there are none, that exactly one service connection was unbound, and that no connectionsByContext key wraps the destroyed activity.